The route handlers hard-code magic values. The status code 200 is written as a bare literal in several responses, for example in the logged-in check and in task listing. The login cookie name "MDGW_LOGIN_IDENTITY" is typed out as a raw string wherever the login and logout code sets or clears it. I want these replaced with shared named values so that the handlers stay consistent and a rename or typo cannot make setting and clearing drift apart.

Right now LoginRouter builds its /mdgw/checkLogged responses with setStatus(200) in both branches. It passes the literal "MDGW_LOGIN_IDENTITY" once to CookieUtils.setCookie on a successful login and again to CookieUtils.removeCookie on logout. TaskRouter also calls setStatus(200) when it returns all task configs. Nothing is broken today. The risk is that the cookie name lives in two separate string literals. If one is edited without the other, logout quietly stops clearing the cookie that login set.

I plan to refer to named values, HTTP_OK and LOGIN_IDENTITY_HEADER, in place of the literals. Both routers extend BaseRouteHandler, so that is probably the natural home for them. I still need to check whether they already exist there or must be added, and I must keep LOGIN_IDENTITY_HEADER's value exactly "MDGW_LOGIN_IDENTITY" so existing browser cookies keep working. Behaviour should not change. A test should confirm that checkLogged still reports status 200 with success false or true as before. It should also confirm that login sets, and logout removes, a cookie with the same name.